The category screens decide between merchant categories and regular categories by reading `config.merchantMode`. That value does not reliably reflect whether the current app session is acting as a merchant. As a result, the move-to picker, and the other category screens, can fetch, filter, save or delete against the wrong category set. They should follow the app's actual merchant state.

Today `CategoryMoveToActivity` checks `config.merchantMode == 1` in three places. It uses it when choosing between `fetchMerchantCategories()` and `fetchCategories(session, types)` at startup. It uses it again when rebuilding `categories` by the last entry in `parentIds` after going back a level, and again when filtering top-level entries with parent id 0 in the list response. The code's own comment says every later filter must read the same list as the fetch. So the real flag has to be used consistently, not just at fetch time. The merchant state lives on `app.merchant`, and `config.merchantMode` is probably a static or stale setting. I am switching every one of these checks to `app.merchant == 1` rather than syncing the config field, so there is one source of truth.

The same check is repeated in several other places: the search animation listener, the move-to item listener, both delete-confirm listeners, `CategorySearchActivity`, `CategoryParentActivity`, `CategoryListActivity`, `CategoryAddActivity` (add, update and detail) and the intent choice in `GoodsCategoryActivity`. All of them need the same switch, or a fetch and a later filter could disagree. A test should set `app.merchant` to 1 and then to another value. It should check that the fetch, the back-navigation filter, the top-level filter, delete and add/update all hit the matching merchant or regular path.